Several names across the game code no longer describe what they hold. The scene's world state is reached through a field called `level`, and entity removal goes through `GameScene3.resetEntity`. The names should say what the things are, so behaviour code is easier to read and maintain. Nothing about how the game plays should change.

In this class, `onAction` bounces the actor and sets `velX` to the level's `frameDelta` times the actor's `swaySpeed`. The bounce-off path hands the actor to `GameScene3.resetEntity`. Those names are vague. `level` is really the shared world holding `frameDelta`, `entities` and the scroll state, and `resetEntity` actually takes the entity out of play. I'm renaming them codebase-wide, so this file just follows suit, using `world.frameDelta` and `PlayScreen.removeEntity`. It has to be a pure rename with no change in semantics. The same call sites in WeaponListener, FloatingLabelLayer, MenuCursor and DebrisSprite move together with it.

Every reference has to be updated in the same step, or the build breaks. The one to watch is Player. There the owner field stays `level`, while its inner `level` becomes `world`, giving `level.world.entities` and `level.world.currentTime`. A compile should catch any reference I miss. A quick play check should confirm that bounce velocity scaling and entity removal still behave the same, including `fallSpeed` halving before `bounceOff`.